InsuranceActivity still calls the static Transformations.distinctUntilChanged helper. The rest of the insurance presentation code is moving to the lifecycle library's Kotlin extension style. This file should follow the same style, so the module reads consistently. The observed behaviour, including that a repeated value does not reset the pager, must stay as it is.

In setUpSubscriptions, InsuranceActivity wraps model.getHasPolicy() in Transformations.distinctUntilChanged before observing it. As the existing comment says, this stops a repeated Boolean from rebuilding the adapter, which would reset the pager to page 0. The overview fragment is switching from Transformations.map to the map extension function, and the form code uses the map and switchMap extension functions. This call is the last static Transformations use in the activity. The lifecycle library offers a distinctUntilChanged extension on LiveData with the same semantics, so I chain it directly on getHasPolicy(). I also swap the Transformations import for the extension import.

This gives the same filtering. The observer still receives the first value and skips consecutive equal ones. The lambda body and the comment stay unchanged. The project's lifecycle dependency probably needs to be recent enough to ship these extensions, since the other files rely on them too, and I still need to check that. A test should confirm that posting the same hasPolicy value twice leaves the adapter and the current pager page untouched.